When a file is shared into the app and the activity is later recreated, the share gets handled a second time. Recreation can happen when applying the account's language after sign-in, or on any configuration change. If the upload has not started yet, it is queued again. If it has already started or finished, the same file is uploaded again. A share that arrives before anyone is signed in needs to survive recreation until it is uploaded. After that it must never be uploaded a second time, however many times the activity is recreated.

Today onCreate calls consumeIntent(intent) unconditionally. consumeIntent reads ACTION_SEND and ACTION_SEND_MULTIPLE stream URIs into pendingUploads. After a recreation the system hands back the same launch intent with its EXTRA_STREAM still attached, so every recreation re-reads the shares. The folder extra does not have this problem because consumeIntent strips EXTRA_OPEN_FOLDER once it has read it. Stripping the stream extra in the same way is not enough. If the activity is recreated before the upload starts (for example, the user was not signed in yet), the share would be lost. The intent cannot tell "not yet uploaded" apart from "already taken".

The activity's own state is the reliable record. I'll save pendingUploads in onSaveInstanceState under a private key. I'll add a shares parameter to consumeIntent that defaults to true. In onCreate I'll pass shares = savedInstanceState == null, and restore pendingUploads from the bundle when it is present. A fresh launch reads the intent as before. A recreated activity trusts only what was still pending when it was torn down. onNewIntent keeps the default, so shares delivered to the running activity still land in the folder open at that time. The folder extra is still handled on every path. I still need to check that whatever drains pendingUploads clears it when the uploads start, so that a second recreation saves an empty list. I also need to check that Uri lists go into the bundle cleanly through putParcelableArrayList.

The test should share a file at launch while signed out, sign in, recreate, and check that it uploads exactly once into the root. It should then recreate again and check that no further service start is queued. The existing case, where a share comes in while the app runs and goes into the open folder, should still pass.